The version check fails whenever the device info provider handed to VersionRepositoryImpl is not the concrete AppDeviceInfo class, because the cast throws. The check should work with any provider that can supply an app id, so alternate or test providers work too.

Right now VersionRepositoryImpl casts deviceInfoProvider to AppDeviceInfo before calling getAppId() for apiClient.authApi.checkVersion. When another implementation is injected, the cast throws a ClassCastException. The surrounding try turns that into a failed Result, so the version check quietly fails instead of running. The comment there even records this behavior. The fix is to call getAppId() directly on deviceInfoProvider and drop the AppDeviceInfo import. I'll confirm that the declared type of deviceInfoProvider exposes getAppId(); if it doesn't, the interface has to gain it rather than the cast staying.

The cache short-circuit when forceRefresh is false, and the JSON parsing path, don't change. Other repositories are being aligned with renamed API parameters at the same time, and they need a compile check too. A test should inject a non-AppDeviceInfo provider and assert that checkVersion receives its app id and the call succeeds. It should also check that a cached result is still returned without a request when forceRefresh is false.